ScreenLambda2 still exposes constructors for kinds 16, 27, 9, 8, 17, 25 and 15. Its invoke no longer handles these kinds: they fall to the default branch, which throws IllegalStateException("ScreenLambda2 kind " + id). Nothing in the project calls these constructors, but they sit beside the live ones and suggest those kinds still work. They should no longer be constructible from the live class, so that any object ScreenLambda2 can build can also be invoked. The sibling ComposableSlotLambda is getting the same cleanup for its kinds 9 and 11.

Each ScreenLambda2 constructor sets $id and fills first through fourth in whatever order the matching case in invoke expects. The switch in invoke now covers only the kinds that something actually builds. Any other id reaches the default branch, whose comment points to ScreenLambda2UnbuiltKinds and which throws IllegalStateException. The constructors for ids 16, 27, 9, 8, 17, 25 and 15 still exist, so a caller can create an instance that throws the moment it runs.

The cause is that the case bodies were moved out and their constructors were left behind. I could add the cases back, but no file builds these kinds, so that would revive unused code. I could also leave the constructors and add a comment, but that keeps a trap in place. The other lambda class settles the question. There, the unused kind 9 and kind 11 constructors are taken out of ComposableSlotLambda and placed in a nested holder inside ComposableSlotLambdaUnbuiltKinds, with a note that no file calls them. I will probably do the same here and keep each constructor's javadoc with it, because those comments record how each kind's field order maps to its case. Whatever happens in the holder, the live class ends up without these seven constructors.

The overloads need care. Several of them end in an unused int i and otherwise differ in their reference types, which is how they were told apart. Taking them out could change which remaining constructor a call resolves to, especially a call that passes null or an Object. I still need to check that every existing call site binds to the same constructor afterwards. Taking them out may also leave imports unused, such as WeightUnit, Context, NoteEntry, ReviewSummary, Palette and Modifier2, or List. I need to confirm which of these invoke or the remaining constructors still use before I drop any.

The default branch and its message stay as they are. The constructor that ends with this.fourth = o and any others with a handled case remain, and so do the field declarations. Beyond this class, the moved constructors probably need a home in ScreenLambda2UnbuiltKinds that follows the ComposableSlotLambda pattern. I will also search for reflective or generated references to these signatures, since an ordinary compile check would not catch those.

A test should build each kind that ScreenLambda2 can still construct and call invoke on it. It should confirm that the default branch's IllegalStateException is never thrown. The full build compiling without errors is the check that nothing still calls the removed signatures.